The alarm receiver's notification code casts the note title to CharSequence when setting the notification title. This cast does nothing and adds noise and a redundant-cast warning. Remove it as part of a project-wide cleanup of unneeded casts, without changing how reminder notifications look or behave.

In AlarmReceiver, both notification branches build a NotificationCompat.Builder and call setContentTitle with note2.getTitle() wrapped in a (CharSequence) cast. One branch also sets the alarm ringtone sound; the other sets auto-cancel. getTitle() probably returns a String, which is already a CharSequence, so the cast has no effect at runtime. It only produces a redundant-cast warning and makes the call look as if a conversion were needed. The rest of the project has the same pattern around findViewById, where the generic return type makes the view casts unnecessary, so I am cleaning those up in the same pass.

The fix is to drop the cast in both places. I leave the builder chains alone, including the asterisk-only display comment and the getDisplayText(false,false) calls. If getTitle() ever returned something that is not a CharSequence, the code would stop compiling, so the build itself checks my assumption. No test is needed for behaviour. A clean compile with no redundant-cast warnings in that file is enough, plus a quick check that a triggered reminder still shows the note's title in both branches.